The panel slide listener that refreshes the playlist screens after the player panel moves looks up the main fragment through a support FragmentManager method named `a`. That name is unclear and is not the library's documented lookup method. As more of the project moves to the libraries' real public names, these lookups probably no longer resolve. I want the listener to find the fragment in `main_fragment_holder` through the standard API, so that playlist reloads and count refreshes keep working.

Right now the slide listener checks four flags on the player fragment: `lyricsFetching`, `lyricsPending`, `lyricsRetried`, and one more block that calls `fragment.playerSettings.defaultPlayListShouldRefresh(false)` before its cast. Each block asks the activity's support FragmentManager for the fragment in `R.id.main_fragment_holder` by calling `.a(...)`. It then casts the result to `PlaylistFragment` or `PlaylistFragment2` and calls `reloadLoader`, `reloadPlaylists` or `refreshCounts`. The method name `a` is unclear and does not match the FragmentManager API the rest of the code is being aligned with. Alongside this, the player fragment is switching to `MaterialDialog`, `CompositeDisposable`, `org.jsoup.nodes.Element` and OkHttp's `OkHttpClient` and `Request`, so this file needs the same treatment.

The fix is to call `findFragmentById(R.id.main_fragment_holder)` in all four places. That is the documented way to get the fragment attached to a container id. I'm not restructuring the lookup into a shared helper. The four blocks differ in target type and in what their catch does, and the goal here is only correct resolution, with no change to control flow. Behaviour around failures stays as it is. If the holder holds a different fragment, the cast throws, and if it holds nothing, `findFragmentById` returns null and the call throws. Either way the surrounding try/catch absorbs the error. The first two blocks then fall back to their `AppPreferences` path, and the fourth has already cleared its flag before the cast.

Other callers of the support FragmentManager elsewhere in the project probably use the same short name and still need a look. A test should do two things. First, put a `PlaylistFragment` in `main_fragment_holder`, set `lyricsFetching`, and check that `reloadLoader` runs on slide. Second, put some other fragment there and check that the catch fallback runs and nothing propagates.